In the green channel apply fragment, the loop that shows previously uploaded images casts each entry of `itemBean.getImages()` to `GetGreenChannelResultBean.ItemBean.ImagesBean` by hand. The cast is noise and hides whether the list is properly typed. Image elements should be read from a correctly typed list with no cast.

For each index below `imgSize`, the loop hides the placeholder layout and shows the image view. It then takes the element from `itemBean.getImages()` with an explicit cast to `ImagesBean` before passing its path to ImageLoader. The cast exists because `getImages()` probably returns a raw or loosely typed `List` in the result bean. So the compiler cannot vouch for the element type, and a wrong element would only fail at runtime with a ClassCastException.

I want to fix the typing where it comes from rather than keep casting at each call site. That means the bean's `images` field and getter need a look, so that they are declared as a list of `ImagesBean`. Once the element type is known, the cast here is redundant and can go. Behaviour in the loop does not change: the same object still feeds `displayImage` and the `UploadImageBean`. Any other places that cast elements of `getImages()` probably need the same cleanup. A test should parse a sample result with images and check that each element comes back as an `ImagesBean` with its path intact.